The session storage tests check that an idle-time reset reaches the database in a test of its own. That test sets the storage class and database settings again, builds another session control service, and opens a second session just to age and reset its idle time. Meanwhile, the main storage test already calls resetIdleTime on its own session but only compares expirations, so it never proves that the reset reaches the table. The check belongs in the existing flow, so that one test covers it with one setup.

Right now the main test opens session o1 for olga through `old` and confirms the UAMS_SESSION row and the session count. It then calls resetIdleTime and only asserts that the expiration seen through getSession equals the opened session's expiration. That would pass even if the reset never left memory. The separate cachedStorageWritesIdleResets test does the real check. It sets the session.storage.class and session.rdbms.* system properties, creates a fresh UamsSessionCtrlServiceImpl, and opens o2 for oleg. It then pushes IDLE back by 600000 through direct SQL, reads the value, resets, and asserts the new IDLE exceeds the old one by more than 500000.

I'll move that sequence into the main test, right around its existing resetIdleTime call on o1. I'll age o1's IDLE over a db() connection, close that connection, read the value, reset, and then assert the same margin. The 500000 threshold leaves room below the 600000 shift, so small clock differences should not make it flaky. The test also drops its second service, the repeated system properties and the extra session. The o2 row probably stayed behind before, since that test never closed it. Now the later closeSessions for olga can clean up the one session this test opens. The other test class is getting the same kind of deduplication: shared WAdmin start-up and root login.

One thing to confirm is that the expiration assertion right after the reset still holds once IDLE has been altered directly in the table. If expiration is computed from IDLE or reloaded from the row, that equality could shift. It needs a look, though it probably stays independent. The assertion itself should pin down that resetIdleTime writes a fresh IDLE value to the RDBMS for this same `old` service, not just to its cache.